In the task details screen, the local variable holding the delete button is called `deleteTask`. The other buttons around it use a `Btn` suffix. The name is inconsistent and reads like an action rather than a widget. It should match its siblings so the setup code is easier to follow.

In TaskDetails' setup code, the buttons are looked up with findViewById and stored as performBackupBtn, performRestoreBtn and editTaskBtn. The delete button's local is named deleteTask. That breaks the pattern and could be confused with a method or operation that deletes a task, especially inside an activity that probably has such logic. I'm renaming the local to deleteTaskBtn and updating the one place it is used, the setOnClickListener call. The layout id task_details_delete_task_btn stays as it is, and so does the listener body.

This is a purely local rename, so nothing outside the method can depend on the name. Other files are changing separately, but not because of this. There is no behavioural change to test. A compile and a quick check that tapping delete still triggers the same handler is enough.